The import sections in several of our activity classes, including the screen that saves images into a folder, have become jumbled. AndroidX, Material Dialogs, FastAdapter and project imports are mixed in among the internal helper imports with no clear order. This makes the headers hard to scan, makes it easy to miss duplicates, and causes noisy diffs and merge conflicts whenever someone touches them. I want these import blocks grouped consistently, with library imports alongside their peers and internal helpers together. Nothing the app does should change.

Right now the save-to-folder screen's header has a tidy top block of androidx, com.cv and com.mikepenz imports. After java.util, a long run of unnamed.* helpers follows, and several library imports are scattered through it: FastItemAdapter, MaterialDialog, DefaultItemAnimator and com.cv.docscanner.common.SearchManager. Nothing is broken, but the order tells a reader nothing. The same drift shows up in the move/copy folder browser, the trash list, MoveFilesActivity and a few others, so I'm fixing them together rather than one at a time.

I'm moving each library import into the group it belongs to. DefaultItemAnimator goes next to the other androidx.recyclerview imports, MaterialDialog and SearchManager go among the com.* imports, and FastItemAdapter sits with the other com.mikepenz ones. The unnamed helpers stay in their own block after java.util, and I'm mostly sorting them alphabetically. I'm not touching wildcard imports or any code. The goal is a diff that only moves lines, so reviewers can trust that behaviour is the same. I'm also gathering the org.greenrobot.eventbus imports together in files that have them.

The main risk is losing an import or adding a stray one while shuffling. The set of names has to stay exactly the same: ClickListener, DialogBackHandler, FolderListItem, FolderQuery, SavePathItemListener, SectionHeaderItem, IconDrawable, ThemeColors and the rest must all still be there, just in new positions. Imports don't run any code, so the only real check is that every touched file still compiles, with no unused or missing import warnings. No runtime test is needed. Comparing the import set before and after for each file is the check I'll rely on.